The change-recharge screen no longer builds against the reworked money keyboard helper and MVVM base activity. It needs updating so that tapping Done on the money keyboard with a payable amount still starts the recharge with the entered amount, as it does today.

Right now the screen registers its key handler through keyboardHelper.setKeyCallback and reaches the view model through mViewModel. Both accessors have probably changed. The helper likely exposes the callback as a Kotlin property of function type, so Kotlin callers assign keyCallback rather than calling a setter with a trailing lambda. The base MvvmActivity now appears to expose viewModel. Other activities are moving the same way, using property or getter style and viewModel in place of mViewModel. So I would rather adapt this call site than add a compatibility setter or alias back into the shared classes.

The logic inside the lambda stays the same. On Keyboard.KEYCODE_DONE, and only when keyboardView.isPayAble is true, it calls changeRecharge(2, etCharge.text.toString()). Other key codes fall through untouched. Other usages of the keyboard helper and of mViewModel elsewhere in this class still need a look.

A test should pin down three things. Pressing Done with a payable amount triggers changeRecharge with 2 and the exact text in etCharge. Pressing Done when the amount isn't payable triggers nothing. Ordinary digit keys never trigger a recharge.